ResponseSender, which sends a response message to the server, refers to its HTTP, JSON and reactive types through short, unclear names. It imports c.ad, e.m, f.c.b_2 and com.google.a.e_2, and calls methods such as a, c and e. It should use the real public names from OkHttp, Retrofit, Gson and RxJava. The aim is code that builds against those libraries and that people can read and maintain. Its behaviour must not change.

Right now ResponseSender subscribes to the service call with .a(new b_2<m<ad>>) and treats response.c() as success, in which case it calls markResponseSent with the message key. Otherwise it takes response.e() as the body. If that body is not null, it parses it with new e_2().a(charStream, MessageResponse.class), saves the response and shows a toast. The throwable callback saves the response and shows the error_internet_connect string. These names line up with Retrofit's Response, ResponseBody, isSuccessful and errorBody, Gson's fromJson, and RxJava 1's Action1.call and Observable.subscribe. I map each one to its library name and leave the control flow alone. That covers the null error body, which still does nothing, and the throwable path.

I stay on RxJava 1 with Action1 rather than moving to a newer Rx or to lambdas. ApiService is moving to rx.Observable<Response<ResponseBody>>, so the subscriber types have to match it exactly. MessageSender and StatisticSender need the same renames, including their Subscription field, and the ApiService annotations become FormUrlEncoded, GET, PUT, POST, Path, Field and Query. I still need to check whether anything else in the project uses the old names. A test should confirm three things: a successful Response calls markResponseSent, an error Response with a JSON body saves the response and shows the parsed message, and a thrown error saves the response and shows the connection error.